Many activities start the login screen with a literal request code of 1000 and then compare against that same bare number in onActivityResult. The value should live in one shared, named place, so every screen agrees on it and a typo can't quietly break the return from login.

Today ImageUploadActivity calls goToLogin(1000) when hasLogin() is false. Its onActivityResult then checks 1000 == requestCode and calls updateLoginUser() on RESULT_OK; any other result closes the screen. The same magic number is repeated across the other FragmentBaseActivity subclasses, including MyCouponActivity, RouteCreateActivity, GroupChatActivity and OrderFillActivity. The pairing holds only because each literal is typed twice in each class. A single shared named constant, probably on FragmentBaseActivity where goToLogin lives, keeps callers and handlers in sync. A per-class constant would just spread the duplication around.

The value should stay 1000, so this is a pure rename and existing request codes like 1–4 in OrderFillNewActivity don't collide. Several comments still say "request code 1000". They are still correct, but they could be reworded. I also need to check the files not covered here for leftover literals. A test should confirm a successful login still calls updateLoginUser() and a cancelled one still closes the screen.